The pre-application terms view model no longer matches the application outcome and eligibility models, which now expose credit limit, APR and application state through getter methods rather than properties. The screen should build again and show the same offer and downsell behaviour.

Today processOffer reads creditLimit and apr as properties on ApplicationOutcome. isDownsell reads applicationState as a property on whatever eligibilityUseCase.getEligibility() returns and compares it with ApplicationState.ACCEPTED_DOWNSELL. The models now appear to offer only getCreditLimit(), getApr() and getApplicationState(), probably as explicit methods, so property-style access no longer resolves. I switch these call sites to the getter calls. I do not add extension properties to hide the difference: the other call sites, such as EnterApplicationCodeViewModel, ApplicantRepositoryImpl and ApplyForCreditViewModel, are moving to the same getApplicationState()/getApplicationRef() form, and one access style keeps the code consistent.

Behaviour has to stay the same. The safe call on getEligibility() stays in place, so a null eligibility result still compares unequal and counts as not a downsell, as the existing comment says. A test should check that the offer takes its amount and APR from the outcome. It should also check that isDownsell is true only for ACCEPTED_DOWNSELL, and false both for other states and for a null eligibility.